Mapping a FactoryOrderDemandAdjustmentsEntity to its DTO in FactoryOrderDemandAdjustmentsMapperImpl drops the id. An entity mapped to a DTO and back comes out without its original id. The DTO should carry the entity's id so the round trip keeps identity, and the class comment should say so.

Right now toEntity copies the id, but toDto only calls builder methods such as requestTs and requestSeq and then returns build(). The id is never passed to the builder, so the DTO comes back with no id and any later toEntity on it loses the original entity's identity. The class Javadoc even records this asymmetry. The fix is to keep the id in toDto: build the DTO, call setId with the entity's getId(), and return it. That relies on the DTO having a setter for id, which I take to be the case. A builder call for id would be the more obvious route, but the builder probably does not offer one, which is likely why the field was missed. I'll also rewrite the Javadoc so it states that both directions carry the id.

For edge cases, a null id on the entity just gives a null id on the DTO, which matches today's result. The null-entity guard earlier in toDto still has to return before getId is called. A test should map an entity with a known id to a DTO, check that dto.getId() matches, and then check that toEntity on that DTO gives back the same id.